The profile test never checks what happens when a user clears their real name and taps save on the edit-real-name screen. An empty name should not reach the server. The screen should stay open and the stored name should stay as it was. We want a test that pins this down, so a blank submit can't quietly wipe a user's real name.

The profile test runs through a table of editable rows. For each row it opens the editor, saves, and checks the stored field on the user record. Every case in that table submits a real value, so an empty real name is never tried. I want to open the true-name row with the existing openRow helper, clear et_real_name, and tap tv_top_right. The screen should reject the save rather than send a blank. That needs TestSupport imported for idle() and assertFalse for the activity-finishing check.

Once the click is handled and the looper is idle, I assert two things. First, the EditTrueNameActivity is not finishing. Second, the user's realname field still holds 王小强, the value the earlier loop left behind. Since that value comes from the loop, the new check has to run after it. Checking the store matters more than checking the UI, because the point is that no request updated the record. If EditTrueNameActivity does not already refuse an empty name, it probably needs a guard before it sends the request. I still need to look at that.